When events are on and the server announces a synchronization, the client fetches the repository before telling SynchronizeListener subscribers. If that fetch fails with an IOException, for example because the connection drops, the synchronization is probably dropped and listeners never hear about it. The client then stays out of date until some later event happens to arrive. A transient network error during the repository fetch should not lose the synchronization. It should be attempted again, and listeners should still receive the Synchronize once a fetch succeeds.

As I read the event path, a synchronize event leads to a call to getRepository() on the connection, and only then are the SynchronizeListener instances handed a Synchronize. When getRepository() throws an IOException, the failure probably just ends that round, with nothing left to trigger a second attempt. I still need to confirm where exactly the exception is caught and swallowed.

I want the retry in the caller that handles the event, not inside APIConnection.getRepository() itself. A subclass that overrides getRepository() has to be called again through the overridden method. A retry buried inside the base method would never re-enter an override that failed, and it would also hide from the event code that the fetch failed. The retry has to stay bounded, or at least paced, so a server that is really unreachable does not turn into a tight loop. It also must not deliver the same Synchronize to listeners twice once a fetch finally succeeds.

The test subclasses APIConnection and makes the first getRepository() call throw IOException("connection lost") through an AtomicBoolean, then defers to super. It signs up, confirms and signs in, switches config.events on, and waits with Accounts.await until the listener has heard a Synchronize. It then asserts that the failure really happened, so the event must have come through a retry. Because the override fails on whichever call comes first, I have to check that sign-in does not already call getRepository(). If it does, the failure lands before events are on. The test resets config.events in a finally block, like its neighbours.